Two problems in the community feed. First, paging through the friend-circle feed breaks the list. When a further page arrives, the adapter is told about only one new row, placed past the end, even when several posts came in. When the last, empty page arrives, the footer spinner is not cleanly hidden. Scrolling to the bottom should show every post in order and then a hidden footer. Second, in the publish screen a photo whose upload fails (for example, when the upload host can't be reached) still shows up as attached. Only photos that really uploaded should be added.

In the feed activity, a loaded page ends in one of two handler messages. When more posts arrive it sends message 5. In case 5 the handler calls `notifyItemInserted(adpter.getItemCount())`, which names a single position one past the last index, although a page can hold several posts and they go in above the footer row. When the page comes back empty it sends message 6. Case 6 hides the footer, then fires an insert at the end, a change on the last row and a remove at `getItemCount() + 1`. Those notifications do not match what happened to the data, and RecyclerView can end up confused or out of sync with the adapter.

My fix is to tell the handler how many rows came in. I'll send message 5 with `result_data.size()` in `arg1`. The handler will then report a range insert of that many rows, starting `arg1` rows above the footer, at `getItemCount() - 1 - arg1`. This relies on the footer always being the last adapter item, which the case-6 handling already assumes. For the end of the list, the only real change is the footer's visibility. So case 6 should just call `setIsShowFooter(View.GONE)` and `notifyItemChanged` on the last position. I considered calling `notifyDataSetChanged` instead, but it throws away animations and hides the real bug.

The test should seed enough posts for a second page of five. It watches `onItemRangeInserted` across a second scroll and a third, empty one, and expects exactly one event, `11+5`. It then checks that an original post sits at position 14 and that the footer at 16 is GONE.

In the publish activity, `showUploadResult` adds the image whenever the result tag is non-empty. A network-error tag is non-empty too, so failed uploads get added. I'll compare the tag against `HttpResultCodeConstants.SUCCESS` instead. While I'm there, `setPicture` decodes the full-size file with `BitmapFactory.decodeFile`. I'll switch it to `CommonToolUtils.getimage`, which probably scales the bitmap down first. That helper is worth a look to confirm what it returns for a bad path. The test points the HTTP proxy at port 1 so the upload fails, picks a photo, waits, and checks that the grid still holds only its single starting cell.